When the client labels a requested resource for a remote-object request, every service resource ends up typed "SubSystem" instead of "Function", and real subsystem resources never get "SubSystem". Service resources should go out as "Function", and only subsystem resources as "SubSystem".

In GetRemoteObjectService the block that fills resType checks the resource type in sequence. An AttributeResource gives "Attribute". A ServiceResource gives "Function". Then a second check tests for ServiceResource again and overwrites the value with "SubSystem". The result is that every service resource goes out as "SubSystem" and "Function" is never sent. The last check was clearly meant to detect subsystem resources. Subsystems are QualifiedResource objects whose getType() equals QualifiedResource.SUBSYSTEM_RESOURCE, so I'll test for that and import QualifiedResource.

I'll compare with == against the constant rather than adding an else-chain. That keeps the existing ordering and touches only the faulty check. I should confirm that a ServiceResource can never also be a QualifiedResource with the subsystem type, or the overwrite would come back. AuthorizationService has the same copy-pasted mistake and needs the same change. Tests should pin down that a ServiceResource is typed "Function" and a subsystem QualifiedResource is typed "SubSystem".